The member order row model still uses field names carried over from book volumes and chapters. It holds the package name and the order number for display, which makes the adapter and the code that maps orders to rows hard to read. The fields should be named for what they actually hold.

Right now `OrderBean` has `volumeName` and `chapterName`. `OrderListAdapter.onBindViewHolder` binds `volumeName` to `b.name` and `chapterName` to `b.orderNo`. The mapping in `OrderListActivity` fills `volumeName` with `packageName` and `chapterName` with `orderNo`. So the meaning is already package name and order number, and only the labels are misleading. Putting `orderNo` into something called `chapterName` is exactly the kind of thing that gets mis-bound later.

I am renaming them to `packageName` and `displayOrderNo`, and updating the KDoc reference to match. I keep the separate `displayOrderNo` rather than reusing the existing `orderNo` field, because the second one is the identifier and the display value could diverge. This is a pure rename, so behaviour stays the same. The only other caller to fix is the named-argument construction in `OrderListActivity`. Any remaining references to the old names still need a search before I finish. A simple binding test should check that the name view shows the package and the order-number view shows the order number.